When I tap "Add to calendar" on an event's detail page, the calendar entry that opens in my calendar app shows only the event's date, not its start and end times. The entry should carry the same day and start and end times that the detail page shows. Without them, the saved event is useless for planning.

Today addToDeviceCalendar in CalendarDetailFragment gives CalendarFragment.parseDate only getStartdate() and getEnddate(). The resulting Date values sit at the start of the day, so the insert intent's begin and end extras lose the hour and minute. The fix is to parse the date joined with getStarttime() and getEndtime(). I still need to check that parseDate's pattern accepts the "date time" form. If it doesn't, start comes back null and the method returns without inserting anything. That would be worse than today, so it has to be confirmed.

In the calendar test, after opening an event's detail, I tap "Add to calendar" and take the last intent in Host.sentToOtherApps. I format its EXTRA_EVENT_BEGIN_TIME as "MM/dd/yyyy\nEEEE HH:mm - " and its EXTRA_EVENT_END_TIME as "HH:mm", both in Locale.US. Then I assert that the joined text is among the visible texts on the detail page. This ties the intent's times to what the user actually sees, rather than to a hardcoded value.